Serializer setup keeps calling the index-two accessor `AppHelpers2.getValueAtIndexTwo`, which hard-codes the slot in its name. This reads poorly and does not fit the other lazy-serializer lookups. I want these lookups to take an explicit index, done the same way across the serializers, so they stay readable and uniform.

In `MsgrQuicksnapArchiveReactionSerializer.childSerializers`, the third element comes from `AppHelpers2.getValueAtIndexTwo(MsgrQuicksnapArchiveReaction.LAZY_FIELDS)`. The other three elements are the string serializer or its nullable form. The index lives only in the helper's name. Nearby code already uses `StateUtils.nullableMapSerializer(lazyValue4Arr, 1)`, which takes the array and an index. So an indexed `StateUtils.serializerAt(array, 2)` fits that pattern better than a set of per-slot helpers.

The same swap is needed wherever `getValueAtIndexTwo` appears, including the read-receipts and magic-words mutation serializers. Other `AppHelpers2` helpers are being cleaned up at the same time, for example the singleton-map helper and the empty-bundle helper. `HatchMessageHelpers.getFourthValue` stays as it is here. The array order must not move: position 2 still has to hold the lazy serializer, between the nullable string and the last nullable string. A test should check that `childSerializers()` returns four entries and that entry 2 is the same serializer as before. A round-trip encode and decode of `MsgrQuicksnapArchiveReaction` should give the same output as before.